The logging helper's short, cryptic method names are being replaced across the project with names that spell out the log level. PStepManager still calls the old one-letter debug method in every RemoteException handler. Once the helper is renamed those calls will not compile, and even now they do not match the rest of the code. Every PStepManager log call should use the descriptive debug-level name. The messages must not change: the same "PrivateStep" tag, format strings, arguments and level. The remote-exception handling around them must also stay exactly as it is.

Every remote call in PStepManager follows one pattern. That covers onComponentStart, onComponentPause, onComponentResume, onComponentStop, attach, detach, hide, resetState, isOptimized and optMemoryPercent. Each one calls into the interface, catches RemoteException, passes it to ClientController.handleRemoteException, and then logs with LogUtils.d. The tag is "PrivateStep" and the format string is "<method>, ex: %s", with the exception message as the argument. The first three go through a local pstepInterface reference. The rest call obtainInterface() directly.

The need comes from LogUtils itself. Its methods are moving to readable names across the codebase. Other call sites are changing in the same way: i becomes info, d becomes debug, and logFormat becomes log. The ad loaders, ContentProviderProxy and the browser icon loader all move with it. PStepManager is a d-only caller, so every one of its uses becomes LogUtils.debug. The signature should be the same tag, format and varargs shape, so the arguments carry over unchanged. I still need to confirm in LogUtils that debug takes that exact parameter list and keeps the d semantics, including varargs formatting.

I could keep d as a thin alias that forwards to debug and leave this file alone. I'd rather not. Two names for one level is exactly the inconsistency the rename is meant to remove, and a leftover alias invites new code to keep using the short form. Whether d survives at all is decided in LogUtils. If it goes away, every caller has to move anyway, so I update this file directly instead of relying on an alias.

Nothing about control flow changes. handleRemoteException still runs before the log line in each catch block. isOptimized still returns whatever result held before the failing call. No call moves outside its try block. One edge case is getMessage() returning null. The %s placeholder already copes with that under d, and it should behave the same under debug as long as debug formats the same way. That is another thing I want to confirm in LogUtils. Tags and message texts stay byte-for-byte the same, so anyone filtering logcat on "PrivateStep" sees no difference.

Beyond this file, I need to search the whole project for remaining LogUtils.d(, LogUtils.i( and LogUtils.logFormat( calls. Missing even one breaks the build if the old names are dropped. That search probably turns up more files than the ones I've already looked at, and they all need the same mechanical rename. I should keep this file's edit to the rename alone and not fold in unrelated behaviour changes.

For testing, compiling is the main guard: once the old names are gone, any stale call fails the build. Beyond that, a unit test can make the PStep interface throw RemoteException and check a few things. The public method should not propagate the exception, and handleRemoteException should be invoked. A debug-level entry with tag "PrivateStep" and the expected "<method>, ex: <message>" text should be written, and isOptimized should still return its default when the call fails. If possible, the test should also cover a null exception message, to pin down that formatting still renders it without throwing.